After a user clears the cache from the settings screen, images across the app stop loading. Clearing the cache pauses the app-wide image loader, and nothing ever starts it again. Images stay blank until the app restarts. Clearing the cache should remove cached files and memory without leaving image loading stuck. This should hold even when the user clears it more than once. A regression test in the settings tests should guard it.

Today StoreCachePresenter.clearCache runs a TaskRunner. In its background lookup step it deletes the internal, external, app cache-path and root directories, saves an empty search cache, and only then calls GlideImageUtils.pauseRequests on the application context. The store step calls super.store, clears Glide's memory cache and refreshes the size. No step resumes requests, so the application-level RequestManager stays paused for good. The comment says the pause is there so no request writes new cache entries while files are removed. Pausing after the deletion does not do that. I move the pause to the top of lookup, before any file is touched. I add a GlideImageUtils.resumeRequests helper, with the same null guard as its siblings, and call it in store right after clearMemory. Dropping the pause entirely would also fix the hang, but it would give up the intent of the pause. Resuming on the result side keeps the files and the memory cache consistent before loading starts again.

The test taps the clear-cache row, confirms the dialog, and waits for the background task. It queues a marker on AsyncTask.SERIAL_EXECUTOR, which probably runs after the clearing task, and runs the host until the marker fires. It does all of this twice. The second pass reuses the app-wide RequestManager that the first pass created, so it catches any state left over between clears. At the end it asserts that Glide.with(host.app).isPaused() is false.